When Corpus Luteum or Old Corpus Luteum is picked on the ovary screen, the recorded ovulation time is almost the same as "now". It should be about four days or eight days earlier, so cycle dates come out wrong. Separately, the vet-name prompt on the left ovary can crash when no mare data is loaded. Both should behave correctly.

The method that works out the ovulation timestamp starts from Calendar.getInstance().getTimeInMillis(), which is in milliseconds. It then subtracts 345600 for CORPUS_LUTEUM and 691200 for OLD_C_LUTEUM. Those numbers are four and eight days counted in seconds, so each offset is only a few minutes. The fix is to convert them to milliseconds by multiplying by 1000L. Using a long literal keeps the arithmetic in long. Plain int would be fine at these sizes, but 1000L makes the intent clear and stops overflow if the constants grow. I could switch to TimeUnit.DAYS.toMillis, but keeping the existing constants and fixing only the unit is the smallest change. OVULATION still returns the current time, and any other selection still returns 0. A test should check that Corpus Luteum gives now minus 345600000 ms and Old Corpus Luteum gives now minus 691200000 ms, with a tolerance for clock drift.

In the vet check, the RIGHT_OVARY branch returns early. The else-if calls mareData.hasVetName() directly, so a null mareData throws. I'll guard it so that null simply skips the popup. Callers that rely on the popup appearing when mareData is missing probably don't exist, but that still needs a look.